Several names in the ringtone list screen say something other than what the code does, and this makes the share path and icon logic hard to follow. In the icon helper, the variable holding the IS_RINGTONE column is called as if it were the notification flag, and the one holding IS_MUSIC is called as if it were the alarm flag. The method that looks up a media-store URI for sharing has a name suggesting thumbnails, and the utility that returns an audio row's _ID is named as if it were a generic long getter. Please rename these so each name matches what it actually does. Behaviour must stay exactly the same.

In setSoundIconFromCursor, the first local reads the IS_RINGTONE column and decides whether the ic_ringtone drawable is shown, yet it is named isNotification. The second local reads IS_MUSIC and is named isAlarm, and its branch has an empty body. I only want the names to follow the columns, so they become isRingtone and isMusic. I am leaving the empty music branch alone, because giving it any content would change behaviour, and that is not this task.

ThumbAudio does no thumbnail work. It queries the external audio content URI by path, walks every matching row and overwrites shareuri on each one, and keeps the old value when nothing matches. findShareUri says what it is for, and the Javadoc on confirmShare, which currently refers to ThumbAudio by name, needs the same update. The create-ringtone activity has its own ThumbAudio with the same lookup, so I rename it too to keep the two consistent. Neev_ContentUtill.getLong returns the _ID column as a decimal string. Its name hides both the column and the fact that it returns a String, so getAudioId is clearer. Every caller has to move with it, including the loop in findShareUri here and probably the one in the create-ringtone screen. I will search the project for any remaining getLong or ThumbAudio calls before I finish.

I am deliberately not fixing the last-row-wins loop or the swallowed exception in confirmShare. That would be a behavioural change, and it would make this rename harder to review. Since the public method names change, the real check is that the project compiles with no stale references. Beyond that, a test could assert that the share intent still carries the same URI for a known path, and that the ringtone icon still appears only when IS_RINGTONE is nonzero.